The location permission check spells out the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` on every comparison. That makes the expression long and hard to scan. The same cleanup is going on elsewhere, where magic literals and spelled-out strings are being replaced by named constants. The check should read cleanly, and its behaviour must stay exactly the same.

The property in LocationPermissionHelper has two branches. The first requires `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` to be granted. The other requires only fine and coarse. Each `ContextCompat.checkSelfPermission` result is compared against the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. That repeats a long package path five times, and it hides the actual logic, which is just a chain of "granted" comparisons joined with `&&`.

The fix is to refer to `PackageManager.PERMISSION_GRANTED` by its simple name. I need to make sure `android.content.pm.PackageManager` is imported at the top of the file. If it is not already there, I add the import, and I check that no other `PackageManager` type would clash with it. I considered pulling `PERMISSION_GRANTED` into a local helper, but that goes further than a readability pass needs. The simple class name also matches how `Manifest.permission` is already used here.

The constant's value is unchanged, so the result must be identical. A test should pin down both branches. It should check that the property is true only when every listed permission is granted. It should also check that it is false when any single one is denied, including background location in the first branch.